The family member screen still points at the old networking helpers. It imports the response listener from the `listeners` package, the request class from `utils`, and reads its URLs from `ApiEndpoints`. The rest of the app is moving to a single set of networking classes: `network.ResponseListener`, `app.util.ApiRequest` and `ApiUrls`. Until this screen is moved over, it either fails to build or keeps a second, parallel set of helpers alive. After the move, adding, updating, removing and photo-updating family members, and uploading their profile photos, should behave exactly as they do today.

Right now `MyFamilyMemberActivity` pulls `ResponseListener` from `listeners`, `ApiRequest` from `utils`, and URL constants from `app.util.ApiEndpoints`. It uses them in a few places. `uploadProfilePhoto` builds a `FileUploadRequest` against `ApiEndpoints.baseUrl + "api/v1/fileupload/add"`. Adding a member posts to `addFamilyMemberUrl`. Removing a member posts to `updateFamilyMemberUrl` with status "false". The photo update also posts to `updateFamilyMemberUrl`, with the id and pic. Every `ApiRequest` call goes through `executeWithDialog` with a loading message and the support fragment manager.

The problem is that the rest of the codebase is consolidating onto `network.ResponseListener`, `app.util.ApiRequest` and `app.util.ApiUrls`. `TicketDetailsActivity`, `GatePassActivity` and `InviteGuestFragment` are being moved the same way. This screen can't stay on the old names without keeping those classes around. It also leaves two different `ApiRequest` and `ResponseListener` types in play, and their listeners wouldn't be interchangeable.

I'll keep this as a straight rename. I swap the three imports and replace each `ApiEndpoints.` reference with `ApiUrls.`, keeping the same member names: `baseUrl`, `addFamilyMemberUrl` and `updateFamilyMemberUrl`. I'd rather not restructure the request code or inline the URLs, because that would mix a behaviour change into a move. I'm assuming `ApiUrls` exposes those three members with the same values and that the new `ApiRequest` keeps the same constructor and `executeWithDialog` signature. I still need to check that.

One detail needs care. `InviteGuestFragment` used `ApiEndpoints.BASE_URL` and now uses `ApiUrls.baseUrl`, while this file already used lowercase `baseUrl`. So in `ApiUrls` it should probably just be `baseUrl`, but I'll confirm the field exists and that its value still ends with a slash. The upload path is appended without a leading one. `FileUploadRequest` stays imported from `app.util` and keeps its constructor. The anonymous `ResponseListener` implementations in this file need to match the `network` version's callbacks, and the override signatures should show any mismatch at compile time.

The main check is that the file compiles against the new packages. Beyond that, a test should confirm the URLs that actually get built. The upload should go to the base URL plus "api/v1/fileupload/add". The add call should use `addFamilyMemberUrl`. Both the remove and the photo update should use `updateFamilyMemberUrl`. The remove should still send status "false", and the photo update should still send id and pic. Responses should still parse as `CoTenantList` or `Response` as before.